In CalendarView the month header array is misspelled as "monthLables". Other names across the codebase have similar typos. These misspellings make the code harder to read and search. Correct the spelling so names read as intended, without changing what the calendar displays.

CalendarView keeps a private final String array, monthLables, loaded from R.array.month_arr. The header update indexes it with currentDate.get(Calendar.MONTH) to set tvHeaderMonth. A nearby comment also uses the misspelling, so a search for "monthLabels" finds neither the field nor the comment. I am renaming the field to monthLabels and fixing the comment in the same pass. That is better than a comment explaining the typo, because the wrong name would still spread into any new code that uses it.

The field is private, so the only references should be in this class: the declaration, the setText call and the comment. Behavior stays the same. The array, its index and the text set on the header do not change. This is part of a wider spelling cleanup, for example flushAll and getHorizontalValue. Those are public, so their callers need updating too. A compile is the real check here. No new test is needed beyond confirming the header still shows the right month.